Removing an element by index from the middle of a `RingBufferList` works, but the code is very hard to follow. Its locals have opaque names like `objArr`, `objArr2` through `objArr6`, `i2` and `i3`. It also re-reads `deque.elementData` and `deque.head` several times, so a reader has to check that the array and head never change between reads. I want this path rewritten so the shift-and-wrap logic reads clearly, with the behaviour exactly as it is today: same element order, same head and tail updates, same clearing of vacated slots.

When the index is neither at the front nor at the back, the current code finds the physical slot with `wrapIndex(deque.head + i)` and saves the removed element. It then shifts the shorter side over that slot. If `i` is below half the size, it moves the head side up by one, clears the old head slot and advances `head` with `incrementIndex`. Otherwise it moves the tail side down by one and clears the old tail slot. Each side also has a wrapped case, where the shift is split in two and an element is carried across the array boundary: from the last slot to slot 0 on the head side, and from slot 0 to the last slot on the tail side.

The trouble is naming and repetition. `deque.elementData` is fetched into a new local up to six times. `deque.head` is read into both `i2` and `i3`. Nothing between those reads replaces the array or moves the head: `copyInto` only writes into the array it is given, and `head` is only assigned after the last use of `i3`. So every copy refers to the same array and `i3` always equals `i2`.

That means I can read the array once as `elements` and the head once as `head`, and use them throughout. I won't restructure the branches or pull the two directions into a helper. The existing comments already describe the shifts, and this path is easy to get subtly wrong. Keeping the same control flow with clearer names makes it easy to confirm the behaviour is unchanged. The `tailIndex` computation stays as it is, just with `head` in place of `i2`. `elementCount` is still decremented once at the end.

Nothing else needs to change, since no signatures or fields are affected. A test should remove at several indices on a buffer whose contents wrap past the end of the array. It should cover both the head-side and tail-side branches, including their wrapped sub-cases. For each removal it should check the returned element, the remaining order, the size, and that the vacated slot is null afterwards. If a test like that does not already exist, it is worth adding before making the edit.